The task-completion video capture states set view visibility with bare integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone, and the progress-bar code even carries a comment to decode them. These calls should use the named Android visibility constants so the intent is clear at a glance. The screen must look and behave exactly as it does now.

The playback state's enter method calls the Android visibility setter on six binding views: idlePanel, confirmButton, retakeButton, helperText, doneButton and footerText. It passes the literal integers 0 and 8, then re-enables confirm and retake. Those literals are the values of View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only removes the need to remember the numbers. In this state idlePanel, helperText and footerText are gone, while confirm, retake and done are visible. The file does not import android.view.View yet, so it needs that import. I am only changing how the values are written, so the enabled calls and the comment about re-enabling stay as they are.

The same magic numbers appear in the sibling states (idle, recording, recording processing, playback processing, playing) and in ActionRunnable's progress-bar toggle. That toggle's comment explains "0 is VISIBLE, 8 is GONE", and that note becomes redundant once the constants are used. I am converting all of these together so the codebase is consistent, rather than adding local constants or a helper. The framework names already say what is meant. I need to map each number carefully, because the states differ in small ways. For example, footerText is visible only in the processing states. A test, or a check of each state, should confirm that the six views end with the same visibility they had before.